Components that need screen information, such as the analytics reporter and the banner adapters, currently depend on the concrete `ScreenUtils` class. They should instead depend on a narrower screen-metrics abstraction. That would make them easier to substitute in tests and keep the wiring consistent across the SDK.

Right now `AnalyticsReporter` keeps a `screenUtils` field typed as `ScreenUtils` and takes the same type in its constructor. The banner-related classes do the same: `BannerController`, `PricePointBidFetcher`, the GAM, Unity, HyprMX, IronSource, AppLovin, Amazon, myTarget and Mintegral banner classes, plus `OfferWallRequestParams`. Because they are bound to the concrete helper, none of them can receive an alternative implementation. I'm changing the declared type to `ScreenMetrics` everywhere. I'm keeping the field and parameter names as `screenUtils` so that call sites and member accesses such as `isTablet()` stay untouched.

Swapping types across every consumer at once is simpler than adapting some classes and leaving others on the concrete class. The risk is compile breakage. `ScreenMetrics` must expose every method these classes call, and whatever builds them must pass a compatible instance. I probably need to check the dependency wiring and any test fakes. A test should confirm that `AnalyticsReporter` and `IronSourceCachedBannerAd.getBannerSize` work with a stub `ScreenMetrics`, for example one reporting tablet versus phone.